When a network answer is delivered on a worker thread, detaching the request's lifecycle observer calls removeObserver off the main thread. Lifecycle only allows that on the main thread, so it can fail there. Detaching has to work from whatever thread delivers the answer.

Right now NetRequestObserver.detach() calls lifecycle.removeObserver(this) directly on the calling thread. That works when the callback runs on the main thread. But CommonRequestCallback can run the guarded callback straight on a worker thread when threadType is WORKER. If detach is reached from that path, removeObserver is called off the main thread, and a lifecycle only takes observers off on the main thread. I'll check the call sites to confirm where detach is triggered from.

The fix is to check Looper.myLooper() against the main looper. On the main thread I remove the observer at once. Otherwise I post the removal to a Handler on the main looper. Posting every time would be simpler, but it would delay removal on the common main-thread path for no reason. With the post, removal on the worker path runs a little later, which matters little because the answer has already been handed on.

In CommonRequestCallback I'm dropping the static MAIN handler and creating a main-looper Handler where it's used, the same way detach does. A test should check two things. Detaching from the main thread removes the observer at once. Detaching from a worker thread removes it only after the main looper runs the posted task.